DashboardActivity contains some redundant code. An if condition checks `preference.getString("oneifyJobId") != null` twice. The tab-styling code copies `tabLayout` into a separate `HorizontalScrollView` local before using it. Because of that local, the file imports `HorizontalScrollView` for no other reason. This is part of a wider cleanup across the app. The wanted result is simpler, lint-clean code that behaves exactly as it does now.

In the registration branch, when `isOtp` is false, the condition ANDs the same `oneifyJobId` null check with itself. Dropping the duplicate cannot change the outcome, because both halves are the same call. Probably a different key was once meant for the second half, but I have no evidence of that, so I won't guess one.

In the tab code, `tabContainer` only holds `tabLayout` under the wider type `HorizontalScrollView`. The null check and `getChildAt(0)` can use `tabLayout` directly. After that, nothing in the file seems to need the `HorizontalScrollView` import, but I should confirm with a build before deleting it. The cast to `ViewGroup` and the loop over the tab children depend on TabLayout's internal structure, as the nearby comment says, so I leave that logic alone. Neither edit changes behavior, so there is no new test to write. It is enough that the file compiles and that dashboard navigation and tab styling still work the same way. The same kind of cleanup happens in other files: redundant casts on `readParcelable`, temporary locals that only get returned, and aliases of parameters.